The company list item binding does not line up with the shared image helpers. It still calls an unclear helper, `ImageUtilsKt.next`, to load the company logo. It also lacks backing fields for the company and click listener that its sibling item bindings keep. The logo should load through the project's standard image-loading entry point, and the binding should follow the same shape as the others.

Today, whenever the company or full-rebind bits (0x5) are dirty, `CompanyItemBinding4.executeBindings` passes `logo` to `ImageUtilsKt.next`. The value is an empty string when the logo is empty and `companyLogo` otherwise, followed by two nulls and three false flags. The name `next` says nothing about what it does. Other bindings are moving their calls to `ImageUtilsKt.loadImage`, which takes the same seven arguments, so I'll retarget this call to `loadImage` and keep the arguments exactly as they are. The empty-logo case still passes "", and the rating and text bindings stay untouched.

The sibling bindings, such as the management-team item, are also gaining private fields for their model and `View.OnClickListener`. I'll add `mCompany` and `mClickListener` here to match. Nothing reads them yet, so behaviour should not change. I still need to check that no other code calls `next` before it could be dropped. A test should confirm that an empty logo reaches `loadImage` as "" and a real URL reaches it unchanged.